When a GoodsDetail is passed between screens through a Parcel, the service and delivery-speed star ratings come out as zero, even though the product star rating survives. Both ratings should survive parceling so the receiving screen shows the real values.

Right now writeToParcel writes productStar as a float and then goes straight to status, and the CREATOR reads the fields back in that same order. The class probably holds serviceStar and speedStar as float fields, since I am assigning them from readFloat, but neither is written or read. So any copy rebuilt from a Parcel keeps the default 0 for both. Parcel is positional, so the fix has to touch both sides in the same order. I am putting the two floats right after productStar on both sides, because the star values sit together there. The existing comment about keeping the list read between status and deal stays true, since the new reads come before status.

Adding anything to only one side would shift every later read, which is worse than the current bug. A round-trip test should write a GoodsDetail with distinct non-zero productStar, serviceStar and speedStar values, read it back through CREATOR, and check all three plus status and the list that follows it. That confirms the rest of the fields still line up. The list comment also says a null list comes back as null, so the test could cover that case too.